Several comments in the servant equipment menu describe behaviour in vague terms such as "its float value" or "when the flag is set." A maintainer cannot tell what the code actually does from them. They should name the real meaning: the slot's drop chance, and a client-side world.

In ServantMenu, the slot setter stores the stack with m_8061_ for the matching ServantEquipment.SLOTS entry and then calls m_21409_ with 0.0F. The comment calls this setting "its float value," which says nothing. That call sets the equipment drop chance, so the comment should say so. In m_6875_ the return value is true when the level's f_46443_ is set. Otherwise it calls ServantEquipment.authorized. That field marks a client-side world, so "when the flag is set" should read "on the client." The rest of the comment, that authorization is rechecked on every call, is already accurate.

Only comments change here, so behaviour stays identical and no test is needed. The same wording pass goes through the sibling files: RingMenu and ServantEquipment have comments about "the player check" and "the enchantment check" that really mean creative mode and the curses, and VampireServants has comments that name raw methods such as m_7500_. I keep the terms consistent across all of them.